The dispute flow has tests for opening a discussion and for the "discussion created" sheet. Three other paths have no coverage. The first is the discussion detail screen after a solution is chosen: it should show the chosen solution, the customer-win status and the buyer's comment, and its chat button should reach the merchant chat for that order. The second is a closed order: pressing the dispute button should bring up the locked-discussion sheet, and that sheet's chat button should open the general support chat. The third is a reason other than "not delivered": it should require photos, and without them the app should send nothing and move to no next screen.

The discussion jobs test class already walks through sign-in, creating an order, pressing the dispute button on OrderDetailsFragment and checking that DiscussionCreatedBottomSheetFragment appears under the tag "discussion_created". It has helpers for each step. `order(...)` makes an order in a given state, `call(...)` hits the backend with `token()`, `pressDisputeButton(...)` returns the details fragment, and `shown(...)` fetches a bottom sheet of a given class. Screens offers `open`, `waitForText`, `shows`, `findText`, `nextStarted` and access to the fake server. What is missing is coverage for the detail screen, for the locked case, and for the photo requirement.

For the detail screen, I set up the state over the API rather than the UI. I create the discussion with reason notDelivered and comment "Never came", then post the refund solution, then open ShowDiscussionActivity through its `createStartIntent` with the id as a string. I wait for "Closed with solution refund". I check that the `dispute_status_customer_win` string and the comment both show. Clicking `buttonChat` should start ChatActivity carrying `order_id` equal to the order id. Going through the API keeps the test focused on rendering and navigation rather than replaying the whole creation flow.

For a closed order, pressing the dispute button should produce LockedDiscussionBottomSheetFragment, not the confirm sheet. Its `buttonChat` lives inside the dialog, so I reach it through `getDialog()`. The started intent should be ChatActivity with no `order_id` extra, meaning the support chat rather than a merchant chat. Asserting null on that extra is what tells the two chats apart, so it is the key line.

The photo case is the subtle one. I pick "Item not as described" in ConfirmDiscussionBottomSheetFragment and slide `slideView`. I open the started CreateDiscussionActivity, fill the refund info and email, and press `buttonSend`. The app should then show a dialog mentioning `dispute_create_barcode_photo`. Robolectric exposes that dialog through `ShadowDialog.getLatestDialog()`, so I wait until it is non-null and shows that text. The test should also check two negatives: the fake server has no "POST /v3/order/discussion/{id}" request, and the activity has started nothing next, so `getNextStartedActivity()` is null. Both negatives matter, because a test that only checked for the dialog would still pass if the request went out anyway.

For edge cases, the waits in the third test matter because the dialog may appear asynchronously. If `getLatestDialog()` returns an older dialog, the text check guards against a false pass. I also read `getNextStartedActivity()` only after the wait, so a late start would still be caught. The string-vs-long id handling matters too: the extra is compared against `String.valueOf(id)`.

This needs new imports: `assertFalse`, Robolectric's Shadows and ShadowDialog, ChatActivity and the locked sheet class. Whether the fake server records requests in exactly the "METHOD /path" form, and whether the closed state blocks disputes on the backend or only in the UI, probably needs a look in the other files that change alongside this one.